The action-logging path in BaseCalleBexService and LogActionSaveTask uses meaningless or misleading parameter and field names (str, str2, description, subject, flagged…). This makes the reordered argument handoff hard to verify. The names should say what each value becomes on the saved LogAction row, so mistakes are easy to spot.

Today log(String str, String str2, LogSource, String str3, String str4, boolean z) passes them on to LogActionSaveTask as (str2, logSource, str4, str, str3, z). Inside the task they become description, category, subject, detail, source and flagged. Then run() copies them into a second set of locals: input, sender, notificationText, method, result, success. Those locals feed setInputParams, setSender, setNotes, setMethod, setResult and setSuccess. So each value goes through three names before it reaches a setter, and none of the earlier names matches its final use. The doc comment on log only restates the order in terms of str-numbers, which explains nothing.

I'll keep the argument order and the behaviour as they are and only rename. In log the parameters become method, inputParams, result, notes and success. In the task the constructor and fields become inputParams, notes, method, result and success. run() can then use the fields directly, so the alias locals go away. I'll rewrite the comment using the new names. The keyId lookup and the try block stay unchanged. It is worth checking with a test that a log call stores each value in the matching LogAction column.